Callers currently poke at internal fields of shared components. The order manager screen assigns the user adapter's onItemClickListener field directly, and other screens reach into nested adapters the same way. Access should go through proper methods so the components can encapsulate their state without breaking callers.

In the order manager's filter popup, the guide list adapter gets its click handler by direct assignment to the public onItemClickListener field. The lambda stores the picked ShoppingGuide in selectedGuide, shows that guide's full name as the etContent hint, and dismisses filterPopup if it is showing. Writing to the field ties this screen to the adapter's internal layout. The adapter work probably makes that field non-public, or the adapter probably already offers a setter that does more than store the listener. Either way the screen should call setOnItemClickListener.

I keep the lambda exactly as it is, including the null and isShowing check on filterPopup, and only switch to the setter. The same clean-up applies elsewhere: the product detail screen should call fragment.setImages instead of fragment.imageAdapter.setImages. Other places that write these fields directly still need a look. A test should check that tapping a guide updates the hint, leaves the typed text alone and closes the popup.